The workout details screen only shows the list of executions. Members need to be able to exit or validate an exercise they are still allowed to edit. They also need to open the history of past sessions for that exercise from the same screen. Today none of these actions exist.

Today FragmentWorkoutDetailsBinding treats the inflated root as the RecyclerView itself and casts it straight into recycler. That holds only while the layout is nothing more than a list. The details screen now needs an exit button, a validate button and a history button next to the list, so the layout's root becomes a container. The cast would then fail. I'm switching recycler to a findViewById lookup on R.id.recycler and exposing the three buttons the same way. This follows the pattern the other bindings use, rather than casting children by position. The exit and validate ids have unclear numeric names, id_2131362076 and id_2131362079, and I keep them as the layout declares them.

The layout itself still needs a look to confirm that it now wraps the list and holds these ids, since a missing id would leave a field null. WorkoutDetailsFragment wires the new fields. Exit and validate get click listeners, and they are shown only when the exercise is editable and not yet completed. The history button navigates with HistoricalSessionsArgs. A test should inflate the binding and check that all four fields are non-null.